When an existing address is edited in the address manager and marked as the default, nothing checks that the list afterwards marks that address, and only that one, as 默认. The address test should cover this. A wrong or duplicate default label would mislead users about where orders get shipped, and a rename-only check would let that regression slip through.

Today the address test adds 李四 and 王五, opens 李四's row for editing, checks the prefilled street "示例路2号", and refills the form with 李四四. After pausing and resuming, it waits for the row at position before to show the new name and checks that the adapter holds before + 2 rows. It never touches the default checkbox, so the default-marking path when editing is not exercised. I want the same edit to also set the address as default.

In ManageAddressAct I toggle R.id.checkbox by dispatching an ACTION_DOWN/ACTION_UP MotionEvent pair instead of calling performClick. The widget probably responds to touch rather than click, though I still need to confirm that. After the list reloads, I loop over every row from 0 to before + 1 and build each view through the adapter's getView. R.id.tv_default should be VISIBLE only at index before and GONE everywhere else. That catches the edge case where an earlier default keeps its label alongside the new one. If the assertion fails, the app code that saves the default flag or renders the label probably needs fixing too.